When several position reports arrive at the same time, they share a single map-area (fence) manager per map type. That shared state can mix fence handling between concurrent requests. Each request should get its own GEO or RAD fence manager, and a test should guard this.

GeometryMapAreaManager and RadiuMapAreaManager are plain @Service beans, which makes them Spring singletons. MapAreaManagerFactory.createMapAreaManager(mapType) probably resolves them from the context, so every caller asking for "GEO" or "RAD" gets the same instance. MapAreaManager probably keeps per-call state, such as the entity position it is currently checking. If so, concurrent position reports can overwrite each other's working data. I still need to confirm how the factory looks the beans up. If it uses getBean, declaring both classes with prototype scope is enough. It keeps the existing bean wiring and avoids rewriting the managers to be stateless.

In the existing position job test, after the in/out log and position counts are checked, I'll add a check for each of "GEO" and "RAD": two successive factory calls must return different objects, tested with assertNotSame and the map type as the message. This fixes the per-request contract and will catch it if either class reverts to singleton scope.